In both JavaScript-bridge print methods, `print` and `printCandan`, the comma-separated order list `qingdan` is first stored in a throwaway array before being wrapped in a list. This is noise. Tidy both methods so the parsing reads in one step, with printing behaviour left exactly as it is.

Right now `print` and `printCandan` both split `qingdan` on "," into a local `split` array. They then pass that array to `Arrays.asList` to build the final `print_data` list, which the worker thread reads. The `split` variable is used only in that one place, so it adds a line and a name for nothing. I'll inline the `qingdan.split(",")` call straight into `Arrays.asList` in both methods. `print_data` keeps its name and stays `final`, so the anonymous `Runnable` can still capture it.

Behaviour should not change. The list is still a fixed-size view over the same array. Splitting still drops trailing empty strings. A null `qingdan` would still throw before the thread starts. I'm not pulling the two copies into a shared helper; that is a bigger refactor than this cleanup needs. The existing print paths are enough to confirm that the items reach the printer in the same order and count as before.